When GPS data already saved by another user is merged, the current user's id is sometimes not added to the stored user list. This happens when it is a substring of an id already there, for example "u1" inside "u12". That user then loses ownership of the shared record. Each user id in the list should be matched as a whole id.

In SaveGpsData, when a cached GPS record already exists, the code reads its stored userId string. That string is a comma-separated list such as "u1,u2". If the current userId is missing, the code appends it. The test for "missing" uses String.contains on the whole string, which is a substring check. So a current id of "1" counts as present when the stored list holds "11" or "u10", and the append is skipped. Record ownership then silently drops a user.

I'll split the stored string on "," and check list membership, which compares each id whole. The TextUtils.isEmpty guard and the else branch that keeps userId_str unchanged stay as they are. Splitting assumes ids are joined with a bare comma and no spaces, which matches how this code builds the list. I also need to import java.util.Arrays and update the comment that calls it a substring check. A test should cover "u12" plus "u1" becoming "u12,u1", and "u1,u2" plus "u2" staying the same.